The project has several near-identical provider interfaces (Provider2 through Provider5) that all mean "give me an instance on demand." Call sites differ on whether the accessor is get() or a(). The project should use the standard javax.inject Provider contract everywhere so that injected suppliers are consistent and interchangeable.

In case 16 of FocusModeSwitchFunction, the code reads MindfulNudgeManager.bootCountSupplier as a Provider5 and calls its a() method to fetch the boot count. The count is read when the function runs, not when it is built. MindfulNudgeManager is switching that field, and accountSource, to javax.inject.Provider. That means this cast site has to follow: the local becomes a Provider and the call becomes get(). The same swap is happening in SpeedbumpCoroutine, CoroutineTask, ScheduledLoader, NudgeBehaviorHandler, MindfulNudgeManager2 and ModuleProvider. I'm replacing the custom interfaces outright rather than adding adapters, because adapters would keep the two accessor names around and the confusion would remain.

The behavior stays the same. The value is still fetched lazily, unboxed through Number.intValue(), and guarded by the getClass() null check. Other users of Provider5.a() probably still exist and need a sweep. A test should build the function around a manager whose supplier returns a known count, and confirm that the supplier's latest count reaches the proto builder even if the supplier's value changes after the function is constructed.